The private helper in StartPauseButton that sets which of its three buttons is shown has a name that reads like a yes/no check, yet it returns an Android visibility constant. That misleads readers of setButtonState. The helper should be renamed so its name says what it returns, and behaviour should stay the same.

In setButtonState, each of the three buttons (pause_rides_button, start_rides_button, pause_rides_with_riders_button) gets its visibility from a private helper called isStateVisible. The "is" prefix suggests a Boolean. The helper actually returns an Int, View.VISIBLE when the current state matches the state that button belongs to and View.INVISIBLE otherwise. Someone reading the call sites could think a Boolean is being assigned to visibility, or could try to reuse the helper in a condition. I'm renaming it to visibilityFor so the name matches the return type.

I'm keeping the body and signature exactly as they are. I'm not changing it to return a Boolean and map it at each call site, because that would add noise in three places for no gain. The helper is private, so only the three calls in setButtonState need updating, and nothing outside this class should reference it. The behaviour doesn't change, including INVISIBLE rather than GONE for hidden buttons. Existing tests of the button states should still pass as they are.